Requesting a friend's profile picture through NativeInterface.facebookRequestFriendPicture blocks the calling thread until the image has finished downloading. A slow picture host can stall the game, since the caller waits on the whole HTTP transfer. The picture should download in the background, and the share-done result for the request should arrive only once the file is saved to the cache. The test suite should show that nothing is reported while the server is still holding the picture back.

Right now RSFacebookDownloadFriendPictureRequest starts a DownloadFriendPictureHttpRequest task and calls get() on it. That turns the async task back into a synchronous wait on whatever thread handles the Graph response. That is probably the main thread, which would explain the stall. The catch block treats failures from starting the task and failures from waiting on it the same way, reporting both through requestDidFailSilent. Once the get() goes, that catch only covers failures at launch, and its comment has to say so. The download task itself should already report success or failure when it finishes, but that path still needs a check. While in the task, I also want the FileOutputStream closed in a finally block, so that a failed writeTo does not leak the handle.

I am dropping get() instead of wrapping the wait in a timeout. A timeout would still block the caller, and the task already runs on its own thread.

For the test in FacebookShareTest, the local HttpServer handler should count down an "asked" latch and then hold the response on a second latch, for up to 3 seconds. The test waits until the request has reached the server and asserts that the log has no DONE entry for "r6" yet. Then it releases the response and checks the reported cache path and the "JPG" file contents as before. If the call were still synchronous, facebookRequestFriendPicture would not return until the handler's 3-second wait ran out and the download finished, so the DONE entry would already be logged and the assertFalse would fail. The bounded await keeps a regression from hanging the suite.